The binding classes for the water-delivery order dialog, and several other dialogs, activities and fragments, look up views by raw integer resource ids such as 2131231178. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or silently binds the wrong view. The lookups should follow the layout's named ids, so each binding keeps finding the intended view across resource changes. The exception text and the expected view types must stay exactly as they are.

Right now the constructor of DialogDeliveryWaterServiceOrderHint_ViewBinding calls Utils.findRequiredViewAsType once per field, and each call passes a hard-coded integer id, for example 2131231178 for the name text or 2131231169 for the close button. The quoted string in each call is only the field description used in the exception message, as the existing comment says. So the integer alone decides which view is found. Nothing ties that integer to the layout except that it happened to equal the generated id at some point.

That is the root of the fragility. Generated resource ids are assigned by the resource compiler, and they are not stable across changes to the resource set. Once a new id is inserted anywhere before these in the ordering, every literal here points at a neighbour or at nothing. findRequiredViewAsType would then throw for a missing view, or throw on the cast if the neighbour has a different class. Worst of all, it could quietly bind a different TextView, and the dialog would show the balance where the deposit belongs.

The fix I want is to reference the symbolic constants in the app's R class, R.id.<name>, and import com.galneza.water.R into the dialog package. Each field name here matches its id name, for example delivery_water_service_order_dialog_weixin_select, so the mapping is direct. I'm not keeping the literals alongside a comment, and I'm not resolving ids by name at runtime via getIdentifier. Literals stay brittle, and name lookup is slower and loses compile-time checking. With R.id, a renamed or deleted id becomes a build error instead of a runtime crash.

I have to be careful on one point. I'm assuming each literal currently corresponds to the id with the same name as its field, and I should check that against the layout, probably the dialog's XML, before trusting it. Where a field name and its id name differ, I need the layout's id name. The other binding classes show this: WaterCardManageOldActivity's tvCodeWater uses R.id.tv_code_water. The view classes must not change. The close and the two payment selectors stay ImageView and the rest stay TextView, because the existing comment notes that the class passed here is checked at bind time. The description strings stay identical too.

Literal ids also appear in sibling bindings, and they need the same treatment in the same pass: DialogPayWay, DialogLeaseHint, WaterCardManageOldActivity and OneFragment. Where a view is clickable, the id is passed twice, once to findRequiredView and once to Utils.castView, and both uses must switch together. Otherwise the error message and the lookup would disagree. Each of those files also needs the R import. Further binding classes probably carry literals as well and still need a look.

For testing, a build is the first check: every R.id reference must resolve, which already confirms that each id exists. Beyond that, an instrumented test should inflate each dialog's layout and construct its binding without an exception. It should then assert that each field is non-null, has the expected class, and matches the view returned by findViewById for the corresponding R.id. That pins the intended view per field. Ideally the test also runs after adding an unrelated resource, to show that ordering no longer matters.